Every launch shows the lead (onboarding) screen, even after the user has seen it once. Returning users should skip it. They should land on the main screen if their session is still active, and on the login screen otherwise. Onboarding should appear only on first run.

Right now LeadActivity.onCreate always inflates activity_lead, binds views and runs init(). Nothing checks whether the user has already been through it. There is a "lead" value in SPUtils that is probably written when onboarding completes. A "quit" value together with MyApplication.user probably records whether the user is signed in. So the cause is simply that no early check happens. I'll branch right after super.onCreate and before setContentView. If "lead" is non-empty, I start MainActivity when "quit" equals "false" and MyApplication.user is non-null, and LoginActivity otherwise. Then I finish and return, so the onboarding layout is never inflated.

I'm doing this here, not in a separate splash screen, because LeadActivity is probably the launcher and already reads SPUtils. Edge cases: a missing "quit" value has to send the user to login. I also need to confirm that MyApplication.user is restored from storage before this activity runs; if it isn't, signed-in users get sent to login. A test should cover three cases: first run shows onboarding, lead set with a valid session goes to main, and lead set but signed out goes to login.